On one of the supported databases, recording a pushed government news message in bpzone.cx_send_news_log fails. Both the update that stores the JSON body for a case and news type, and the update that resets an existing (piid, news_type) row before an insert, are rejected there. The news push should work end to end on that database. A push should leave a single, non-cancelled row holding the JSON body that sendAheadAbortNews later replays. Behaviour on the databases where these updates already work must not change.

In CXSendNewsTool, both updates on cx_send_news_log alias the table as t and then qualify the assigned columns in the SET clause: t.news_body, and in the second update t.news_type, t.news_body, t.news_sj, t.cancel_flag and t.cancel_sj. My reading is that the database which DatabaseSessionUtil.getDBType() reports as 1 probably does not accept an alias-qualified target column in SET, even though it accepts the alias in WHERE. That would make the body update fail, and also the update-first-then-insert path that keeps one row per (piid, news_type).

The smallest fix is to branch on getDBType() == 1 and build each statement with bare column names in SET, keeping t.piid and t.news_type in WHERE. The existing text stays exactly as it is for every other type, so nothing changes where it already runs. I could drop the qualifiers for all databases instead, which would also be valid SQL on the others. But the project does not yet branch on the database type here, and leaving the working statements alone is the lower-risk choice. The placeholders must stay in the same order, because the same setString calls bind both variants. The first update is body, piid, news_type. The second is news_type, news_sj, piid, news_type. The reset update assigns cancel_sj='' in both variants, so I need to check how each database handles that empty-string literal.

news_sj is formatted with the database-style mask "yyyy-mm-dd hh24:mi:ss", so DateUtil has to understand that mask for the value to be right. An integration test should create a process instance and push news type 2 twice. After the first push it checks that exactly one log row exists, with cancel_flag 0 and a JSON body containing the WSO's fields, and after the second push that there is still one row. When the process ends it checks that the row is cancelled.